The colour list's "none" card, TextColorCardView, inflates its content through the clothing item's binding class, and it imports ContextCompat from an unclear compat package. The card should get its views from a binding tied to its own layout. It should also use the standard AndroidX ContextCompat, so it no longer depends on another view's layout or on an odd helper package.

Right now TextColorCardView stores a ClothItemBinding and builds it with ClothItemBinding.inflate(LayoutInflater.from(context), this). That couples the "none" colour card to the clothing item's binding, which other views are also moving away from. EditorFilterMenuItemView is getting its own EditorFilterMenuItemViewBinding, and ClothItemModel is moving to EditorClothItemViewBinding. So I'm giving this card a dedicated TextColorCardBinding. It inflates text_color_card_view into the parent with attach set to true, returns the parent as root, and exposes image and badge. The inflate signature stays (inflater, parent), so the constructor call keeps its shape and the elevation and radius setup remain untouched. I'm also switching the import to androidx.core.content.ContextCompat.

The other places in this class that read binding fields probably need a look. They must only touch root, image and badge, and any field that existed only on ClothItemBinding would break the build. The layout also has to declare R.id.image and R.id.badge, because findViewById returns null silently. A test should inflate the card and check that both views are non-null.